The JPush receiver and service code has small readability problems: a misspelled local variable name in the notification-received branch, a redundant string conversion on keys that are already strings, and needless explicit boxing of the sequence number. Clean these up without changing logging or callback behaviour.

In the notification-received branch, JReceiver reads the notification ID with bundle.getInt and stores it in a local named notifactionId, which is a typo. I'll rename it to notificationId and update the single Log.d that uses it. Only the variable name changes. When building the extras string, the loop calls it.next().toString() on an Iterator<String>, so the toString is a no-op and can go. The appended output stays the same.

In JService, callbacks.remove is passed Integer.valueOf(sequence). If callbacks is keyed by Integer, passing the int lets autoboxing do the same thing. I still need to confirm the declared type of JPush.instance.callbacks. If it were a List, remove(int) would remove by position instead of by value, which would be a real behaviour change. No new tests are needed beyond a compile check. A test could confirm that a reply for a given sequence removes that entry from callbacks.